Three native ad loaders, GAMUnifiedAdLoader, GAMNativeAdLoader and AdMobNativeAdLoader, each hardcode their own string keys ("headline", "body", "icon", "cta" and others) when they pull asset views out of the view map. A typo or rename in one place would silently leave that asset view null. The keys should come from one shared definition that publishers and adapters both rely on.

In GAMUnifiedAdLoader's trackViews, after calling super, I assign headlineView, bodyView, iconView and callToActionView from viewMap using the literals "headline", "body", "icon" and "cta". The comment above that block already warns that a missing key leaves the asset view null. Nothing ties these strings to whatever the publisher's layout uses to build the map, so drift produces no error, just an unregistered asset. GAMNativeAdLoader repeats the same four literals. AdMobNativeAdLoader adds "advertiser" and "rating_bar".

I'm putting the widget keys in a single NativeAdViewConstants object in the mediation package and referring to it from all three loaders. I'm not adding a private companion constant per loader, because that would keep three copies that can still drift apart. The values have to stay exactly the current strings, or existing publisher maps stop matching. The null-safe viewMap?.get calls stay as they are. Whatever code builds the view map probably should use the same constants, which still needs a look. A test should check that each constant equals its old literal and that a map built with these constants fills every asset view.